In the payment method list, recycled rows keep state that belongs to other rows. After scrolling or refreshing, a row whose name lacks "奇币" can still show the qibi hint text, and unselected rows can still show the check mark and the highlighted stroke background. Each row should show only its own hint and selection state, so users are not misled about which payment method is chosen.

In onBindViewHolder, PayAdapter sets tvQibiPayHint to VISIBLE when TTWAppService.ttbRecord is non-empty and the item name contains "奇币". When the row is the selected one, it sets checkIV to VISIBLE and the stroke background "pay_item_stroke_line_bg", and stores it as currentViewHolder. Neither case has an else branch. RecyclerView reuses holders, so a view bound once as the qibi row or the selected row carries that visibility and background into whatever item it is bound to next. That is the cause of the leftover state.

The fix is to reset both pieces of state on every bind. When the condition fails, I hide the hint and the check icon (GONE) and put back the plain "pay_item_bg" background, looked up through getIdentifier in the same way the stroke background is. I need to confirm that "pay_item_bg" exists as a color resource, because getIdentifier returns 0 for a missing name. A test should bind a holder first as the selected qibi row and then as an ordinary row, and check that the hint and check are gone and the background is reset.